The tax-service notice screen is broken. It reads fields that the FnsNotification banner does not have, and its layout binding has no title or comment views. FnsNotification also duplicates the ImportantFnsMessage banner. Important tax-service messages should open in this screen using one banner type.

The OnlineBanner hierarchy has a Parcelable FnsNotification class. Its fields are bannerHeader, bannerText and the informer fields, so it mostly repeats ImportantFnsMessage. The screen fetches it from the "alert_info" argument but reads title and comment, which that class does not have. The screen's presentation model comes from an unclear unnamed package, and the binding exposes only the root view, so alertTitle and alertComment cannot resolve. I could fix FnsNotification in place. Dropping it and pointing the screen at ImportantFnsMessage is cleaner, because that type already carries the header and text, and a single type saves callers from choosing between two near-identical classes.

So FnsNotification goes. The screen gets a factory that puts the banner under "alert_info" and is typed on its own presentation model. The layout needs the alert_title and alert_comment views. Every when-branch, mapper and Koin definition that mentions FnsNotification still needs a look. A test should check that the factory's bundle round-trips the banner, and that a null or empty bannerText hides the comment view.